Several activities drive their loading overlay by passing raw integers to LoadDataLayout's setStatus: 10, 11, 12, 13 and 14. A reader has to know or guess that 10 means loading, 12 means empty, 14 means a network failure and so on. Comments in the code even explain the numbers ("status 12", "Status 10 is set before…"). The screens should say which state they mean by name, so the code reads plainly and a typo in a number cannot silently pick the wrong state. Behaviour on every screen must stay exactly the same.

In the message screen, initView sets status 10 before the first request. The delete path sets 12 and hides the reload button when no visible rows remain. The request callback sets 11 when a page has rows and 12 when the first page is empty. onError sets 14 and installs a reload listener that sets 10 and calls requestData again. The other activities repeat the same pattern, and some also use 13 when the server refuses a reply. The numbers carry meaning only by convention, which is why comments keep restating it.

LoadDataLayout already exposes named states: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. Before relying on them I still need to confirm their values are exactly 10 through 14 in that order. Since setStatus takes an int, swapping each literal for its constant changes nothing at runtime. I'd rather do that than add per-activity constants or an enum, which would mean changing LoadDataLayout's signature and every call site in other screens. This is a mechanical substitution: 10 becomes LOADING, 11 SUCCESS, 12 EMPTY, 13 ERROR, 14 NO_NETWORK.

The other activities using the same literals (AppraiseActivity, CustomerActivity, AccountListActivity, HistoryOrderActivity and probably more) get the same treatment so the codebase is consistent. Comments that cite numeric codes, such as "status 12" here or the code table in HistoryOrderActivity, will read oddly afterward and probably deserve a follow-up wording pass. Reload and load-more logic, including reloading after a failed load-more with the advanced page, stays as it is. Worth testing: a check that the constants still equal 10 to 14, plus UI checks that an empty first page shows the empty state without a reload button and that an error shows the network state with reload re-entering loading.